In the Huawei station geofence subscription, the local that holds the built geofence request is named `geo`. The name is too vague to tell a reader what it holds next to the PendingIntent and the HMS call. It should be renamed to say plainly what it is, in line with clearer naming in neighbouring managers, with no change in behaviour.

Right now `StationHuaweiManagerImpl` builds a `GeofenceRequest` with `GeofenceRequest.Builder()` and stores it in a local called `geo`. It sets exit-only init conversions, and per the comment two geofences share a centre, differ in radius and never expire. It then passes `geo` together with `intent` to `createGeofenceList` inside `Tasks.await`, where an exception is logged as `GeoException.StationSubscription` and the result becomes false. The only issue is readability. `geo` could mean a single geofence, a location, or the request, and a reader has to scroll back to find out. I'll rename it to `geofenceRequest` to match its type, the same way the passive fused manager's `intentService` becomes `pendingIntent`.

The name is local to this block, so only the declaration and its one use in `createGeofenceList` need updating. The builder chain, the try/catch and the `fromCallable` results stay exactly as they are. No test behaviour changes. Existing subscription tests should still pass as they are, and a successful compile is the real check.